Each recipe's third integer is named and documented as a price (`fiyat`), but it is never shown as a price. Its only use is as the picture number the main screen passes to the detail screen under the "Resim" extra. The recipe model should call this value what it is, so that readers and callers stop taking it for a cost.

Right now `Yiyecek` stores `yemekAdi`, `yemekResim`, `fiyat`, `malzeme` and `yapilis`, and it exposes `getFiyat`/`setFiyat`. The main activity reads `getFiyat()`, converts it to a string and puts it into the "Resim" extra, so the value really identifies a picture. The list adapter blanks its price view no matter what the object holds, and its comment says each item carries a fiyat value. The class doc and the constructor comment also describe the argument as a price. All of this misleads anyone reading the code.

I'll rename the field, the constructor parameter and the accessors to a picture-number name (`resimNo`) and update both comments. I'm choosing a rename over adding a new field, because adding one would leave a dead price field beside it. The constructor keeps its argument order, so existing call sites still compile and keep passing the same integers. Every caller of `getFiyat` has to change. `MainActivity` is the one I know of, and the adapter comment should stop mentioning fiyat. The `holder.fiyat` view can stay as it is. A test should check that the value passed as the third constructor argument comes back from `getResimNo()` and ends up as the "Resim" extra.